The withdrawal screens (withdraw, withdraw help, forgot withdraw password) each depend on their own contract and presenter classes. They also build request bodies with a small JSON helper whose names are unclear and hard to read or maintain. The wallet, withdrawal and withdraw-password requests should sit behind one shared contract and presenter, and request bodies should be built with plain Gson. This makes the screens easier to follow and removes duplicate plumbing. Users should notice no difference: the same checks, the same dialog showing the amount to two decimals, and the same submitted fields.

WithdrawActivity currently extends BaseMvpActivity<WithdrawPresenter> and implements WithdrawContract.IWithdrawView from the control.mine package. It also implements two listener interfaces, WithdrawDialog.PwdListener and WithdrawDialogFragment.onDialogResult. When the entered amount passes its checks, for example that it does not exceed the balance ("提现金额超过可用余额"), it opens WithdrawDialogFragment with formatTwoDecimals of the amount. In pwd(s) it builds a body with an object from h.k.b.o, calling its unclear A(key, value) method for withdrawMoney (the trimmed text as typed) and withdrawPwd. It then calls presenter.requestContacts(TAG_SUBMIT_WITHDRAW, ...). ForgetWithDrawPassActivity does the same kind of thing with its own ForgetWithDrawPassPresenter and a sibling helper, o_2.

The need is consolidation. The shared WithdrawContract in app.contract now declares all five wallet and withdrawal requests on one presenter API, which SmsCodePresenter backs. Its WithdrawView exposes onSuccess and showError, plus a default showResult that forwards to onSuccess. So I move WithdrawActivity, WithdrawHelpActivity and ForgetWithDrawPassActivity onto BaseMvpActivity<SmsCodePresenter> and WithdrawContract.WithdrawView. The help screen sends no requests, so it only needs the type change.

Another route would be to keep WithdrawPresenter and have it delegate to the shared code. That leaves two contracts describing the same calls, which is the duplication I want gone. The contract's method names, such as requestContacts for the withdrawal and submitWithdraw for setting the password, are odd. But they are documented in the contract with the expected keys, so I keep calling requestContacts with the same tag rather than rename things in this step. For the body I use Gson's JsonObject.addProperty in place of the unclear helper. It gives the same keys, and the comment that the typed text is sent, not the two-decimal form, still holds.

The dialogs move to app.ui.dialog as WithdrawPasswordDialog and WithdrawPasswordDialog2. The activity implements WithdrawPasswordDialog.PasswordInputListener and WithdrawPasswordDialog2.PasswordListener, and the callback becomes onPasswordEntered(s). I need to confirm that both interfaces declare that same method, so one override satisfies them. I also need to confirm that WithdrawPasswordDialog2.newInstance and setListener keep the old signatures. The fragment tag string stays "WithdrawDialogFragment". The protocol checkbox and HTML helpers now come from app.permission.ui. The list link calls WithdrawListActivity.start(this) rather than going through launcher, so that companion function has to exist.

On edge cases, ForgetWithDrawPassActivity adds uuid even when mUuid is null because no code has been received yet. Gson's addProperty stores a JSON null for a null string, and I should check that the server sees it the way it did with the old helper. The withdrawal body always has non-null strings, though the password may be empty if the dialog allows it. That is unchanged. The other listed files and the new auth screen depend on the same package moves, so every import of the old control.mine contracts and presenters needs replacing. A grep for the h.k.b helpers should come back empty afterwards.

A test should pin down the following. Submitting a valid amount opens the password dialog with the two-decimal value, for example "5.1" shown as "5.10". Entering a password calls requestContacts with TAG_SUBMIT_WITHDRAW and a JsonObject whose withdrawMoney is the trimmed typed text and whose withdrawPwd is the entered password. An amount above the balance shows the toast and opens no dialog. For the forgot-password screen, submitWithdraw should receive smsCode, password, confirmPassword and uuid, including a null uuid before any code arrives.